The splash screen code is cluttered with noise. Every assignment to the stage field carries a redundant (byte) cast on a small constant, and the catch clauses name their exceptions e2, e3 and e4 even though each one is its own scope and ignores the exception. The same casts show up in other game classes, and some drawing code writes pixel coordinates as sums of two literals. I want this code to read cleanly, with plain constants and consistent names, and with no change in behaviour, so that later work on the screen flow is easier to follow.

In onEnter and the update logic of SplashScreen, stage is set with expressions like (byte) 0, (byte) 1, (byte) 3, (byte) 4 and (byte) 5. In Java, assigning a constant int to a byte field compiles without an explicit cast when the value fits in range, and all of these do, so the casts add nothing. The catch blocks around Image.createImage calls are empty and each sits in its own try statement. Naming them e2, e3 and e4 suggests a nesting or shadowing concern that does not exist. Other catches in the same file already use plain e, so I'll rename these to e as well.

The fix is purely textual. I won't touch the flow of stages, the whole-second timing via lastSeconds, the calls to clearKeys, loadMessages("L") or renderer.reset(), or the image loads that are thrown away right after creation. Those discarded a_down and a_up loads look odd, but I'm leaving them alone, since this cleanup shouldn't change what loads or when. The one edge case is range: if a stage constant ever went past 127 the compiler would reject it without a cast, but every value here is well inside that.

To stay consistent, the same cast removal goes into GameScreen.releaseImages, ChainScore's reset of kind, and the Tile constructor and state updates. Casts on computed values, such as the rng-based tileValue, and on method arguments such as findMatch's (byte) 2, have to stay. In HexicBoard I'll fold the literal sums in HUD coordinates into single numbers, for example 2 + 9 becomes 11 and 106 + 12 becomes 118. Nothing should change at runtime, so a test should check that the splash sequence reaches the same stages and that the HUD renders at the same pixel positions as before.